In the job queue class, the parameter of `enqueue` is named `map`, yet it always holds a `JSONObject` job. The name misleads anyone reading the null/empty check or the error log. It should be renamed so it says what it holds, with behaviour left exactly as it is. This fits the naming cleanup going on in the neighbouring classes.

`enqueue` takes a `JSONObject` named `map`. It silently drops null or empty objects and otherwise `put`s the object on the 250-slot `ArrayBlockingQueue`. If the put is interrupted, it logs the object's `toString()`. Calling it `map` suggests a `Map` or some lookup structure, which it is not. I'm renaming it to `job` to match the queue and the log message. Every use inside the method changes with it: the guard, the `put`, and the logger call. The rename is purely local. Java binds arguments by position, so callers need no edits.

I'm deliberately leaving the guard alone, including the `instanceof` check that is redundant given the declared type. Behaviour stays the same: the capacity, the blocking `put`, and the swallowed `InterruptedException` that only logs. The same goes for the sibling renames elsewhere, such as `dummyRow`, `cursor` and `cal4`. A test would just confirm existing behaviour: an empty or null object is not enqueued, and a non-empty object is.